ResendEmailValidationEmailRequest cannot be serialized through the Java-side adapter. That adapter looks up message fields under their camelCase names, but this class exposes only the snake_case validation_url. The class needs to expose the URL under the name the Java adapter expects, while Kotlin callers stay unaffected.

Today the class declares a single property, validation_url, with @JvmField. It passes ADAPTER straight into the Message superclass constructor. The Java adapter that handles these messages reads fields by their camelCase names, so it probably cannot find a field called validationUrl on this class. I'll add a @JvmField validationUrl that is initialized from validation_url. That keeps the existing constructor and the snake_case property intact, so Kotlin callers and equality behave the same. The other route would be renaming the constructor parameter, but that breaks every call site. Sibling messages such as EmailChange and SessionOtpRequest get the same alias treatment.

ADAPTER's declared type probably isn't ProtoAdapter<ResendEmailValidationEmailRequest> exactly, so I'll cast it where it's handed to Message, as the other request classes do. That cast is unchecked, so the companion's adapter still needs a look. A test should encode and decode an instance through ADAPTER and confirm that validationUrl equals validation_url and that the URL survives the round trip.